The text-editing action handler treats its argument, in every deletion case (2 through 7), as an opaque type called N.P_2. That name says nothing about what the object is: the prepared selection state of a text field, holding the current text, the packed selection range, and the helpers that find word and line boundaries. Anyone reading or maintaining the deletion logic has to guess what the argument is. I want these cases to refer to that argument by its real, meaningful type, so the handler reads clearly, with no change to how any deletion behaves.

ActionHandler is a Function1 that switches on caseIndex. Each of cases 2 through 7 casts its argument to N.P_2 and then reads arg.g.text, the packed selection arg.f, and one of the nullable helpers e(), d(), c() or b(). From those it builds a DeleteSurroundingTextCommand, or returns noResult when a helper gives null or, in case 2, when breakOffset is -1. The cursor position comes from the low 32 bits of the selection, masked with 0xffffffffL or 4294967295L. What these cases do is plain. The type they cast to is not.

The type should be the text field's prepared selection, so I am pointing all six casts at TextFieldPreparedSelection and importing it from androidx.compose.foundation.text. I am not adding a wrapper or an adapter. A straight retyping keeps every member access the same, and the handler still relies on members named f, g, b(), c(), d() and e(). For that to compile, TextFieldPreparedSelection has to expose those members with matching types: the selection as a Long, a value carrying text, and helpers returning nullable numbers. That needs a look in the other changed files. Renaming those members is a separate step and would touch more code than this cleanup. Other places that still mention N.P_2 also need a look, so the two names do not both stay in use, and so whatever builds the argument passed into these cases really produces the new type. Otherwise the cast would fail at runtime. P0.M_2.c, the marker used in cases 2 and 3, is outside this change.

The edge cases matter because the logic must not move. A null from a helper still has to return noResult. Case 2 still has to return noResult on a -1 break offset. The sign of each span must hold: cases 4 and 6 delete backward, cursor minus index. Case 5 deletes forward, index minus cursor. Case 7 reads b() and the selection in the same way, and its command stays as it is.

A test should run each case with a real prepared selection. It should check that the cast succeeds, that the before/after lengths of each DeleteSurroundingTextCommand match the cursor arithmetic, and that the null and -1 paths still give noResult.